The back-key listener that closes our bottom sheets compares the key code and action against the raw numbers 4 and 1. A reader has to rely on a comment to learn that these mean "back key" and "key released". Please make these checks readable by using the platform's named key and action values. Dismissal behaviour must stay exactly as it is now.

In DismissOnBackKeyListener, each switch branch casts the fragment and sets handled to true only when keyCode == 4 and keyEvent.getAction() == 1. When handled is true, it calls dismissSafely. The comment in the first branch already says that 4 is KEYCODE_BACK and 1 is ACTION_UP, so the sheet closes on release and the down event falls through as unhandled. The literals are correct but opaque. The same pattern appears three times, in the BaseBottomSheetFragment branch, the BaseHelpSheetFragment branch and the BaseBottomSheetFragment2 branch. I'll change all three to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so behaviour cannot change.

I'm not adding a helper to share the condition, because the goal is readability, not restructuring. I'll keep the explanatory comment, since it still describes why the check uses the release event. The ZoomControlFragment2 and ZoomTouchListener touch listeners get the same treatment with MotionEvent.ACTION_UP and ACTION_CANCEL. That includes the getActionMasked checks, where masking means the named constants compare the same way. I also need to confirm that KeyEvent is imported in this file. The switch's own case labels, 0, 1, and so on, are branch selectors and not event values, so they stay numeric. A test should send a back-key down, expect false and no dismissal, then a back-key up, expect true and dismissSafely called. It should also check that another key is left unhandled.